The block classes for CharniaBlock and RadirootsBlock are hard to read. Every blockstate chain is wrapped in nested casts back to BlockState, and the state-definition hook builds an explicit Property array just to pass three (or one) properties. This makes simple things like default states, placement and rotation look complicated, and it is noisy to review. I want these classes cleaned up to read like ordinary hand-written block code, with no change at all in behaviour. Default state, placement logic, rotation and registered properties must stay exactly as they are. The vague local variable name in the placement method should also become meaningful.

Right now CharniaBlock's constructor builds its default state with three nested (BlockState) casts around a chain of m_61124_ calls. It sets FACING to NORTH, FACE to WALL and WATERLOGGED to false. Placement in m_5573_ does the same with FACE from faceForDirection, FACING from the opposite of the horizontal direction, and WATERLOGGED from a boolean named flag. Rotation in m_6843_ also casts its result. m_7926_ passes new Property[]{FACING, FACE, WATERLOGGED} to m_61104_, and that is the only reason the Property import exists. RadirootsBlock has the same pattern with just FACING.

The casts do nothing. m_61124_ on a BlockState should already return BlockState through the state holder's self-typed generic. If so, every cast is an identity cast, and m_61104_ takes varargs, so the explicit array is just ceremony. I'll remove the casts and pass the properties directly. That makes the Property import unused in both files, so it goes too. In placement I'll rename flag to waterlogged so the condition reads as what it means: the fluid at the clicked position is water. I'm not rewriting the chains in another order or pulling them into helpers. Keeping each chain in its current order of property sets is the easiest way to show the result is identical. Reordering would also be harmless, because each call sets a distinct property, but it would make review harder.

There is one edge to check. If m_61124_'s declared return type were not BlockState, the casts would be needed and the code would not compile without them. So the compile itself tests the assumption about the generic signature. Varargs with a single argument, as in RadirootsBlock's FACING, resolves the same way as a one-element array. I'll leave the Properties builder chains in the constructors alone. So nothing else needs to change. m_6943_ (mirror) may have similar casts further down; I'll check whether it does and, if it does, whether it's worth touching for consistency.

Behaviour should not move at all, so the useful tests are checks that nothing changed. For Charnia, the default state should be NORTH, WALL, not waterlogged. Placing it in water should give WATERLOGGED true, and placing it in air or other fluid should give false. Rotating it should turn FACING as before. The state definition for each block should list exactly the same properties as before. The same checks apply to Radiroots with FACING only.